Three list screens misbehave, and the goods screen can close the app. On the goods tab, scrolling the chosen category back into view reloads page 1 and throws away the pages already loaded. Pulling the goods grid down while offline, before any category has loaded, must leave the app open. On the lucky tab, a countdown row drawn again later restarts from the full time left at the last response instead of the real time left. After a pull returns no rounds, a later pull must still show a round that has since sold out. Tests should pin all of this down.

In GoodsFragment the category adapter loads the chosen category every time its row is drawn. It resets currentpage to 1, calls gethttpData with the row's typeId and stores that typeId in the cache. A category click clears the grid and redraws the list, so the row has to load there. But a redraw for any other reason, such as the row scrolling back into view, also reloads page 1 and wipes the pages pulled up since. I want the row to fetch only when the grid does not already hold its category. A field that remembers the loaded type, cleared when the user picks a category, does this. I prefer it to moving the load into the click handler, because the first selection on startup also arrives through a row being drawn. The test loads twelve items across pages, redraws row 1, idles, and checks that the grid still holds 12.

The goods pull-to-refresh listener reloads CacheUtils.get("typeId") whenever the header shows. Offline, no category has arrived yet, so nothing is stored, and the reload goes out with an empty type. Probably that is what brings the activity down. I only want to reload once a type is stored. The test goes offline, opens the goods tab, idles, drags a finger down the grid and checks that the activity is not finishing. That needs a real gesture, so I am adding a pullDown helper. It sends a down event, moves in 30 px steps to 300 px and then lifts.

In LuckyFragment a row's countdown is set to etime minus starttime, where starttime is the server time from the last response. A row bound later, after a scroll or any redraw, starts again from the full value, so the countdown jumps back up. The fix is to note the device clock (SystemClock.elapsedRealtime) when the response arrives and subtract the time elapsed since then when the row is bound. I use elapsedRealtime rather than the wall clock because it does not move when the user changes the time. For the test I read the countdown text, minutes:seconds:hundredths, into milliseconds. Then I call layOut fifty times, which I expect to advance the clock by about five seconds, and check the new reading is 5000 ms lower within 100 ms. That depends on what layOut advances per call, which I still need to check against ServerTestBase.

The fourth case is a lucky tab that gets no rounds on a pull-down and then cannot show new ones. The fix lives in LuckyFragment beyond the countdown, probably in how an empty result leaves the refresh or paging state. I need to read that path before I settle it. The test seeds a separate StubServer through the shdb.seed property with one product and no announced rounds and points shdb.server at it. It pulls once, then buys out the product with none.buy, pulls again and waits for one row. The temporary server has to be stopped in a finally block so a failure does not leak it.

Other edge cases. The loaded-type field must be cleared together with the grid on a click, otherwise picking the same category again would fetch nothing into an empty grid. A row bound long after the response could show a negative time left, which the countdown's end handling probably already covers.

In the tests, the loop that climbs from the list to its PullToRefreshBase becomes a pullOf helper. The lucky tab and the hidden home tab share the id, so the lookup has to start from the list, and both lucky tests need it. The new test imports the file utilities for the seed file, MotionEvent and SystemClock for the gesture, and assertFalse.